Deleting a bill doesn't actually remove it. The record keeps counting as a live bill, and only its attachment and sync state change. Deleting should soft-delete the bill so it drops out of the live data and sync picks it up. Failure messages should show as normal short toasts.

Right now deleteBillCoroutine removes the cloud image when the path is a cloud image. If that fails, it toasts and returns false before touching the database. Otherwise it nulls the attachment in place on bill.bill, clears isSynced and isUploaded, stamps updateTime, and writes the row through billDao.update. Nothing ever flips isEnable, so the "deleted" bill stays enabled. I'll mark it disabled instead of touching isSynced, and keep isUploaded = false plus the new updateTime so the change still syncs. The in-place mutation means the caller's object also changes; that stays as it is.

ToastUtils.d and billDao.update are unclear names. The same cleanup is going into the neighbouring bill, category, payment and feedback code, so I'll use ToastUtils.showShort and billDao.updateBill here too. Whether the plain update method is used anywhere else still needs a look.

A test should check two things. On success, the row has isEnable and isUploaded false, a null attachment, a newer updateTime, and onSuccess runs. On cloud-image failure, no database write happens and both failure toasts show.